Saving a route request from the route planner does not build. The save code refers to route state and a string helper that it cannot reach in the form it uses them. Saving should work again and send one consistent view of the current route, start, destination and waypoints.

saveRouteRequest is a suspend extension on RoutePlannerViewModel. It thins routePoints to about 600 points, using a step of ceil(size / 600.0) clamped to 1..1000. It uses the view model's route, endpoint and waypoint state as if those were plain values. It also imports stringOrNull from app.util, but that helper probably now lives on app.api.JsonUtils, so I switch the import. I will read each value once at the top, through getRoutePoints, getActiveRoute, getStartPoint, getEndPoint and getEndName, plus waypointsStart and waypointNames. I still need to check that these accessors exist with the types the body expects.

Taking local snapshots before the try block, instead of reading state again after each suspension, means the payload cannot mix an old route with a newly picked endpoint if the user edits while the request is in flight. An empty route still gives a step of 1 because of the clamp. A test should pin the thinned point count for a large route, and check that values captured at entry are what gets sent, even if the state changes mid-save.